Looking up a country name from its code, or a code from its name, opens the bundled country list raw resource, and that stream never gets closed. Every lookup leaks a stream. Both lookups should release the resource every time they run, including when reading or parsing fails.

Right now both lookup methods in CommonUtils open R.raw.country with openRawResource inside a plain try block. They size a buffer from available(), read into it, and decode it as JSON. Nothing ever calls close on the stream, so each call leaks a handle. The cleanest fix is to make the stream a try-with-resources resource in both methods. That closes it when the block exits on any path: normal return, an exception during read, or a parsing failure. A hand-written finally with a null check would do the same job but adds noise. This way the existing catch clauses can probably stay as they are.

I'll leave the buffer sizing and default-charset decoding alone, since that is a separate concern. A test should call both lookups, for a valid and an unknown input, and confirm the results don't change. Ideally it would also check that the stream gets closed, using a mocked Resources.